The five-day minute chart draws only the latest trading day. The four columns for the earlier days stay empty, so the chart does not show five days. Those earlier columns should carry each day's real minute prices, so that users see the whole five-day trend.

The five-day fragment takes the day's base from 5056 and the latest day's minute rows from 5066. Those quote protocols give only the current day, so the first four DAY_SLOTS-wide columns of dayData.daysKlines stay empty. The fix has two steps. First, ask the day K-line history (6004) for the last DAYS bars, to learn which trading days come before the latest one. Then ask the minute history (6025) for each of those days and write its rows into that day's column, oldest first. I keep these rows in a per-day array and reset it in onReset. Each answer has to be dropped if the stock has changed in the meantime. The per-day queries probably return asynchronously and in any order, so each result must go into its own column. maxPrice also has to take these days into account.

The test already pins the latest day's 40 rows in the last column. It should now wait, through a Check, until column 0 and column 3 both start at 930. The earlier rows come in hundredths, the same as the current rows. Then the test should assert a few values from the fake minute history: the first price 1119, the time 1500 at slot 3 of the second column, and 1123 at the start of the fourth column. It should also check that maxPrice reaches at least 1137, which shows the earlier days count toward the scale.